The content-lambda test in ScreenBodiesTest covers only some of the screen bodies: the user role, referral, version-upgrade and skip-countdown kinds. Kinds 0, 3, 5 and 7 are never rendered, so a regression in them (a lost empty-list count, a missing snackbar, a lost carousel image description or icon placeholder) would go unnoticed. Extend the test so these bodies are composed alongside the others, and check both their visible text and the carousel's accessibility description ("首页轮播图"). Then every body kind is held to what it should display.

Right now contentLambdaBodiesShowTheirPayloads builds ContentLambda bodies for kinds 2, 4, 8 and 9, plus a fallback kind used as a delimiter finder. It renders them in a Column and compares texts() with a fixed list ending in "跳过 3s" and "跳过". Kinds 0, 3, 5 and 7 are composed nowhere in this test. I want each of them in the same Column, with the payload each one probably expects. Kind 3 gets a state built from an empty list with null extras, and it probably shows "0". Kind 5 gets a PosterModel wrapping a SnackbarHostState. Kind 7 gets a CarouselContent with a banner URL and title. Kind 0 gets an IconHolder from IconBuilder.placeholder("Filled.Lock"), which probably draws "●".

The snackbar needs care. The host renders nothing until a message is shown. So I create the SnackbarHostState outside show and share it with the PosterModel. Inside show I start a LaunchedEffect that calls showSnackbar("已复制"). That lets the text reach the tree before texts() is read. I also add imports for SnackbarHostState and LaunchedEffect.

The expected list gets three new entries: "0", "已复制" and "●", in that order. The order comes from the order I list the bodies in, since each one is composed into the Column in turn. If the layout differs, the assertion will show the real order, and I'll fix the list then. The carousel image has no text, so I check for it separately. Some node must carry the ContentDescription "首页轮播图" as a single-element list. The existing ObjectPair delimiter check stays as it is.